Listeners registered on a file-backed crypto device get no notice when key-store data is written or deleted, or when a container is created. Other parts of the app that watch the device cannot react to these changes and have to poll or go stale. This device should report data updates, deletions and new containers to its listeners, as it already reports its other events.

Right now DeviceFile's write path calls keyStoreEx.writeData, logs, and returns. The delete path calls keyStoreEx.deleteData, logs, and returns. Container creation calls login if needed and then returns a new ContainerFile directly. None of these touch the listener machinery, so subscribers never learn about the change. I'll place the notification right after the key-store call succeeds and inside the try block. That way a failed write or delete, which drops into the catch and logs an error, never sends a false event. Writes are reported as DataChangeType.Update and deletions as Delete. For containers, I'll keep the new ContainerFile in a local variable, pass it to notifyContainerCreated, and then return it.

This probably relies on notifyDataChanged and notifyContainerCreated, along with the DeviceListener interface and its DataChangeType enum, existing in DeviceBase and the crypto package. Those other pieces still need checking. Tests should confirm that a listener receives exactly one event per successful write, delete or container creation, with the right key and type, and none when the key store throws.